When a report print job fails, the only trace is a "Connection error." line written to the console. The actual exception is thrown away, so nobody can tell whether the database, the report engine or something else broke, and a user running the desktop app sees nothing at all. Saving the merged PDF to disk has the same gap: a failure is logged but the user is never told that the file was not written. Every failure path in the report printing class should record the real cause in the log and show the user a visible error.

Each print method in IspisReporta builds a worker, wb, and registers success and failure handlers before starting it on a new Thread. Every setOnFailed handler prints "Connection error." to System.out, and all but one do nothing more. One of them also restores the menu button's graphic with mm.setGraphic(n). The handler never reads wb.getException(), so the cause is lost. Whatever went wrong, the console line is the same. One success handler casts wb.getValue() to ByteArrayInputStream and writes it with PDFMerger.writeToFileSystem to the relative path "Popis testova.pdf". Its catch block already logs through Logger at Level.SEVERE, but the user gets no sign that the file is missing.

The label "Connection error." is wrong for most real failures, and printing to stdout is useless in a packaged GUI. I will log wb.getException() through the same Logger.getLogger(IspisReporta.class.getName()) call the class already uses for the PDF write, so the whole class records errors one way. For the user I will show a javafx Alert of type ERROR. onFailed handlers and onSucceeded handlers run on the JavaFX application thread, so I can build and show the Alert directly with no Platform.runLater. I will use show() rather than showAndWait(), so the handler does not block.

I considered pulling the shared failure handler into one helper, since five handlers would repeat the same two lines. I am keeping each inline for now. The handlers already differ, because one also resets mm's graphic, and the change should stay small. I must keep the mm.setGraphic(n) call in that handler so the loading indicator is still cleared on failure. The user-facing text is Croatian, to match the app: "Ispis nije uspio." for failed tasks, and "PDF datoteka nije spremljena." for the PDF write catch, so the two cases read differently. A java.util.logging Logger and Level are presumably already imported, since the existing catch uses them. Only the Alert import is new.

On edge cases, wb.getException() could in principle be null, and Logger.log handles a null throwable without trouble. The PDF path still only runs when wb.getValue() is not null. A null result stays silent, which is outside this change. The relative file name still lands in the working directory. I am not changing that here.

A test should fail a task on purpose, for example by throwing inside call(), and check two things. A SEVERE record should be logged with that exception attached, and an error Alert should appear. In the handler that touches mm, the graphic should be restored to n. For the save path, a non-ByteArrayInputStream result should produce both the log entry and the "PDF datoteka nije spremljena." alert.